The wrapper classes around the server chart objects are full of casts that do nothing. They cast values to the type they already have, such as a PointAttributes value cast to PointAttributes or a boolean to boolean. These clutter the code and draw compiler and IDE warnings. Remove them throughout without changing behaviour.

In this collection wrapper, both setItem overloads (row/col and index) take a parameter already typed PointAttributes, yet they cast it to PointAttributes again before calling getInternalObject(). That inner cast does nothing. The outer cast to com.belnevo.chartfx.server.PointAttributes is different: it is probably needed if getInternalObject() returns a wider type, so I keep it. I only drop the redundant inner one. A null value still throws NullPointerException on the getInternalObject() call, as the method's doc comment says, so behaviour is unchanged.

The same cleanup runs across the other wrappers: primitive self-casts in Polar and Condition, String/boolean casts in the galleries and PaintMarkerEvent, and a double cast in ConditionalAttributesCollection.elements(). There I have to be careful to remove only casts where the source type already matches. Any cast that actually narrows, like the ab cast, has to stay. No new tests are needed. The existing suite only needs to compile cleanly and keep passing, including the null case for setItem.